The top image's blurred background is picked from the cache based on the current theme. It should instead follow whether the detail host is in full-screen mode, so that a change between full-screen and non-full-screen layouts gets the matching blur rather than a stale one.

Right now TopImageLayoutChangeListener asks target.fragment.detailController.isDarkMode() and uses that boolean as the key into target.fragment.bitmapCache. The other detail fragments are moving to a host callback that exposes isFullScreenMode() and setFullScreenMode(), and TextDetailsFragment already sizes its root at 60% of the content width when the host is not full-screen. That makes the full-screen state, not the theme, the thing the blur should vary with, so I key the cache on detailController.isFullScreenMode(). Keeping the two-entry boolean cache is the smallest step; I leave the local named isDarkMode and only update the comment.

The missing-or-recycled check stays the same, so a bad bitmap is still rebuilt on a later frame. I still need to confirm that detailController really provides isFullScreenMode(). A test should toggle full-screen mode and check that each state reads its own cache entry, and that a recycled entry triggers a rebuild.